The main editor screen's tab and callback wiring uses interfaces with unclear names that don't line up with the real tab-layout and activity-result APIs. The editor toolbar's keyboard button also has no reliable way to know whether the system keyboard is open, so it can't decide whether to show or hide it. Tabs should keep their category names, with the "Add/remove" entry in its slot, and an activity result should still trigger the copy-with-ad flow. The keyboard button should correctly toggle the keyboard based on its current state.

Today MainListener implements BindingCallback and an unclearly named activity-result interface, c_2. Its onBind writes "Add/remove" into the TextHolder when the position equals host.editTabIndex, and host.tabNames[position] otherwise. The three mode branches are identical. Its f(Object) casts the result to b_2, reads Main_9_chhar.defaultFlag without using it, and calls host.copyTextWithAd(null, false). Neither interface says what it is. The bind callback should be the tab-configuration strategy that TabLayoutMediator calls with a TabLayout.Tab, and the result callback should be ActivityResultCallback taking an ActivityResult. I switch to those types and give the methods their real names, onConfigureTab and onActivityResult. Sibling classes such as MultiCallbackHandler and GestureHelper move to the same named types. The host's tab fields and copy method take clearer names on Main_9_chhar, categoryCount, categories, showAdThenCopy and NO_FLAGS, so the references here must follow.

The new editor toolbar's keyboard button, kind 4, reads host.editMode to choose between hiding and showing the soft input. Something has to keep that field current. A separate listener class would work, but MainListener is already the mode-dispatched callback object for this activity. So I make it also a keyboard visibility listener that stores isOpen into host.editMode. The method ignores mode, so only the mode 0 instance should be registered for keyboard events. Where that registration happens on Main_9_chhar still needs a look.

The label logic stays the same: the slot at categoryCount is the add/remove tab, and any other position must lie inside categories or it throws. Tests should pin down that every category tab shows its name and the tab at categoryCount shows "Add/remove". An activity result should reach showAdThenCopy(null, false). Toggling keyboard visibility should flip editMode, so the button hides the keyboard when it is open and shows it when it is closed.